Each time the exit screen finishes, it schedules work that registers a fresh install listener with the ad install controller. That listener only logs install status, but these registrations pile up over the life of the process. After the screen has been closed many times, every install status event is logged once per finish, and each listener object stays held for good. Only one logging listener should ever be registered per process, however often the screen finishes, so that logs are not duplicated and memory does not keep growing.

Today `finish()` posts a runnable with an 800 ms delay via `ThreadUtils.postDelayed`. That runnable builds a new anonymous `InstallListener` and passes it to `AdInstallController.addListener`. Nothing ever removes it, and every `finish()` adds another one, so install status logs multiply. The anonymous class is built inside the posted runnable, itself an anonymous inner class in the activity. So each listener probably also keeps a reference chain back to an `ExitActivity` that has already finished, which would keep that activity alive.

I considered removing the listener when the activity is destroyed. But it is registered 800 ms after `finish()`, probably after teardown has begun, so pairing add and remove is awkward. The listener also only logs and needs nothing from the activity. The simplest fix is one static listener instance and a static flag. The posted runnable checks the flag, sets it, and registers once. Because the listener is a static field initialised outside any instance, it holds no activity reference. Both the flag and the listener live per process, matching the registration, which is meant to last for the whole process.

The flag is read and written inside the posted runnable. It is probably always posted to the same thread, but I still need to check what thread `ThreadUtils.postDelayed` runs on. If it runs on the main thread, there is no race. The comment by the post should say registration happens once per process. A test should finish the activity several times, advance past the delay, and confirm that `AdInstallController` holds exactly one listener added from here, and that one status event gives one log call.